The retry delay calculation in SchedulerConfig.computeDelay is hard to read and review. Its first parameter is a Priority but is named "backend", and the Javadoc says the same. The locals inside are one-letter names (t0, t1, t2, b, n, c) that say nothing about their role in the backoff formula, and the comments are written in those letters too. Anyone tuning or checking the backoff has to decode the formula first. The names and comments should describe what each value is, and the delays returned for every input must stay exactly the same.

Today computeDelay takes the time left until lastOncePersistedAt and calls it t0. It looks up the BackoffConfig for the given Priority, with no null check, so a missing entry throws when the config getters run. It sets n to numberOfRetries minus one and t1 to the base delay. It sets b to t1 when t1 is above 1 and to 2 otherwise. It computes c as the larger of 1.0 and log(10000)/log(b*n). The delay is t1 times 3 to the power n, times c, cast to long, kept at least t0 and capped at getMaxDelay(). The maths is fine. The problem is only that the names hide it, and the parameter is called "backend" although it is a Priority.

I'll rename each value for its role: priority, timeDiff, baseDelay, logBase, exponent, factor, delay. This is a pure rename. I won't restructure the formula, pull out helpers or swap the fully qualified java.lang.Math calls, because any of that would make it harder to confirm that nothing changed. Java callers pass arguments by position, so renaming the parameter shouldn't affect them. The Javadoc @param entry uses the old name and the inline comments use the old letters, so they have to be rewritten with the new names, or they will point at things that no longer exist.

The comments should still explain the subtle points. logBase is kept at 2 or more so that log(logBase*exponent) is positive once exponent is at least 1. With a single retry, exponent is 0, log(0) is negative infinity, and the max with 1.0 makes the factor 1. The worked example should stay as well: with base 1000 and two retries, the factor is about 1.33 and the delay is about 4000.

A test should fix the outputs for some known inputs: one retry returns the base delay, the base-1000 two-retry case gives about 4000, a large timeDiff raises the result, and maxDelay caps it. Comparing those values before and after the rename shows that behaviour is unchanged.